The rewrite-text model does not fit the RxJava 3 API that the rest of the SDK uses. It stores its connection-state subscription under a short, unclear type, and it subscribes to and reads that state through methods whose names say nothing about what they do. This makes the code hard to read and out of step with the other model classes, such as image generation and the job scheduler. I want the rewrite-text model to use the standard reactive types and calls, matching those classes, while binding, unbinding and error reporting keep working as they do today.

Right now `RewriteTextModel` keeps the state subscription in `connectObservable`, typed as `ag.b?`. It subscribes by calling `connection.state.d(...)` with a success lambda that forwards to `callback.onBindResult` and an error lambda that logs and reports `AIConnectionState.ERROR`. In `safeSendMessage`, the invalid-connection warning reads the current state through `state.w()`. These names are unclear and do not match the RxJava 3 surface. Other models in this change, `ImageGenerationModel` and `AiJobSchedulerBroker`, are moving to `Disposable`, `subscribe` and `.value`, so this class should follow.

I'll type `connectObservable` as an RxJava 3 `Disposable`, so `unbindFromService` can still dispose it. I'll subscribe with `subscribe`, keeping both lambdas as they are. I'll log `state.value`, which implies `connection.state` is probably a subject that exposes its latest value. That value may be null before the first emission, and the log line should simply print it. Around the same time, the response handlers' `onError` parameters become non-null `(Exception) -> Unit`, so this class's `onError(Exception)` reference is already the right shape. I'll declare `onErrorFunction` explicitly as `KFunction1<Exception, Unit>`, since it is passed to `scheduleErrorResponse` along with `onResultFunction`. I still need to check that function's exact parameter types.

Tests should pin down four things. A bind forwards each emitted state to `onBindResult`. A stream error becomes an ERROR bind result. Unbinding disposes the subscription. A send with no live binder should still route the job id to the error callback through `scheduleErrorResponse` with the 200 ms delay.